The pulsing scale animation on the English shapes examples screen is started once and repeats forever, but it never stops when the activity is destroyed. It keeps running and holds on to its views after the screen closes. It should stop when the activity goes away.

Right now a local AnimatorSet, scaleDown3, plays scaleDown and scaleDown2 together and is started once. The comment next to it says both animators repeat forever, so the set never ends. Because it is only a local variable, nothing can reach it later. In onDestroy the code tears down bannerAd but has no handle on the animation. An infinitely repeating animator probably stays registered with the animation handler, keeps ticking on views that belong to a dead activity, and leaks that activity.

I'll promote scaleDown3 to a field next to the other animation fields and cancel it at the start of onDestroy. The block that creates it may not run in every case, so I guard the cancel with a null check. I use cancel rather than end. End would jump the infinite animators to a final value for no benefit, while cancel just stops them. A test should finish the activity and then confirm that scaleDown3 is no longer running.